The feed screen and other Java screens need to read the player view model's feed state and its playback controller as plain fields. Today both are Kotlin getters, and the feed state is exposed as an untyped mutable flow. The wanted outcome is direct field access for the Java screens, with the feed screen able to observe the state as well.

Right now `uiState` is a Kotlin property getter that hands back `mutableState` itself, typed as `MutableStateFlow<Any>`. That means Java callers get a `getUiState()` accessor and a writable flow they could push values into. `settings` is also a getter, returning `playbackController`, so Java screens have to call `getSettings()` and cannot read a field. The feed screen needs something it can observe, and the network-change collector reads the same state. So I want to wrap `mutableState` in an `ObservableStateFlow` that both can read, and expose it as a `@JvmField`. The collector should then see the same values it sees now, though I still need to check how it reads them through the wrapper.

For `settings` I'm making it a `@JvmField` with an explicit `PlaybackController2` type. That pins the type Java sees, where the getter had an inferred type. Because it is assigned once at construction, it captures `playbackController` at that moment, which is fine as long as that reference never changes. `@JvmField` properties have no Kotlin getter, so any Java call sites still using `getUiState()` or `getSettings()` have to move to field access. I also need to check that Kotlin callers that treated `uiState` as a `MutableStateFlow` still compile. A test should check that a value written to `mutableState`, such as `PlayerLoaded` after a playlist update, shows up through `uiState`. It should also check that `settings` is the same controller instance.